The favourites list adapter no longer fits the shared tournament holder and match payload it uses. The holder now reports nullable ids to its tournament and favourite callbacks, and the payload expects mutable collections. The adapter must work with these contracts again, so the favourites screen keeps opening tournaments, toggling favourites and refreshing stake and favourite states. The sibling tournament and search adapters need the same alignment.

FFavouritesAdapter passes its own tournamentClick straight into SportTournamentHolder. It declares favouriteClick as taking three non-null Ints. It also hands stakesState, tempState and favouritesState to SportMatchesPayload unchanged. The holder's callbacks now seem to deliver Int? values, and the payload fields probably expect a map of mutable lists and mutable lists. So these call sites stop matching. For favouriteClick I widen the constructor parameter to Int? for bet, item and state and pass it through. Whoever supplies the lambda then decides what a null means. For tournamentClick I keep the adapter's non-null signature and wrap it as { id -> id?.let(tournamentClick) } when building the holder. A null tournament id then becomes a no-op instead of reaching navigation code that assumes a real id.

For the payloads I copy the state. stakesState goes through mapValues with toMutableList on each value, and the other two lists get toMutableList. The holder gets its own snapshot, and later changes to the adapter's state do not alter a payload that is still waiting to bind. FSportTournamentsAdapter and BBFSearchPagedAdapter need the same edits. The callers that build favouriteClick lambdas still need a look, since they must now handle nulls. A test should check that a null tournament id triggers nothing and that each payload carries the same contents as the source state.